The camera opening-hours page can't be opened through TheRouter. Other screens are being made reachable by route path, so this screen needs its own path too, and the caller's access-time info and camera name must arrive on the page filled in.

Today CheckCameraOpeningHoursActivity has no route registration. Its two plain public properties, accessTimeInfo and cameraName, start as null, and whoever launches the page has to set them somehow. Per the doc comment, if accessTimeInfo stays null nothing is appended and tvTimes keeps its layout text. To be reachable by path, the class gets a @Route, and I'll use "app/babyOnline/checkCameraTimes" to match the babyOnline naming of the sibling screens. Both fields get @Autowired so TheRouter fills them from the navigation extras. They also get @JvmField, because the generated injector assigns the fields directly and can't use Kotlin getters or setters.

Open points. AccessTimeInfo is a bean, so how it travels through the router (Parcelable, Serializable or JSON) still needs checking. Injection probably relies on a TheRouter inject call, maybe in BaseActivity, and that needs confirming. Callers still passing data the old way need to move to the route. A test should open the path with both extras and check that the title and tvTimes show them, and with no extras check that tvTimes keeps its default.